Screenshots taken by the Robolectric StartApp test come out as blank 1×1 images when an activity stopped before it was ever displayed. Such activities should be captured at full screen size with their real content, so the screenshots are useful for review.

Right now `screen` takes the activity's `window.decorView` and builds a bitmap of `maxOf(view.width, 1)` by `maxOf(view.height, 1)`, then draws the view into it. When an activity stops before it is shown, its decor view never went through measure and layout, so its width and height are zero. The `maxOf` guard only avoids the exception that `Bitmap.createBitmap` throws for zero sizes. It produces a 1×1 PNG with nothing in it.

The guard hides the problem instead of fixing it, so I want to lay the view out myself when its width is zero. I'll measure it with EXACTLY specs taken from `activity.resources.displayMetrics` width and height pixels, call `layout` over that rectangle, and then create the bitmap from the view's real dimensions. After that the `maxOf` fallback is no longer needed. Views that are already laid out keep their current size. The test should check that a screenshot of an activity that stopped early is screen-sized and not empty.